The seeking code in SampleTable does not build. It calls a binary-search helper, ArrayUtil, that the project does not provide, and it uses SeekPoints without importing it. Seeking needs to compile and resolve against the ExoPlayer utilities the project already depends on, without changing behaviour.

Today the seek lookup turns timeUs into a frame number, using the same truncated per-frame duration as getSamplePoint. It then floor-searches sampleSizes for that frame and returns a single SeekPoints when the entry matches exactly. The search goes through ArrayUtil.binarySearchFloor, which nothing in the project resolves. SeekPoints is also used unqualified with no import. The fix I prefer is to point the search at ExoPlayer's Util.binarySearchFloor and import SeekMap.SeekPoints. Writing a local helper would only add another copy of code the library already has. I still need to confirm that Util has an overload matching the element type of sampleSizes. I also need to confirm that its inclusive and stayInBounds arguments mean the same thing here, so that a frame before the first entry clamps to index 0 rather than -1.

Other classes probably have the same kind of dangling helper references and need the same treatment. VsyncTimeSampler, for example, should use Util.SDK_INT and ExoPlayer's Log. A test should cover three cases: a time that lands exactly on a listed frame returns one seek point, a time between entries picks the floor, and a time before the first entry stays in bounds.